The edit-event fragment layout mixes two naming styles for view IDs. Most IDs are camelCase, but a group is still snake_case: the description edit button, the access level, attendees, availability, calendar, location, reminder, repeat and timezone layers, the all-day switch, and the start/end date and time value text views. This makes the layout and the code that refers to these views inconsistent and harder to search. All view IDs on this screen should use one camelCase convention, and the screen should still inflate and bind every view exactly as it does now.

The generated binding class for the edit-event fragment finds each child view with ViewBindings.findChildViewById, using an id from R.id. If a lookup returns null, it leaves through the missingId label. The Java field names are already camelCase, such as ivDescEdit, layerAccessLevel, switchAllDay and tvStartTimeValue, because view binding converts snake_case IDs into camelCase fields. The R.id constants it reads are still iv_desc_edit, layer_access_level, layer_attendees, layer_availability, layer_calendar, layer_location, layer_reminder, layer_repeat, layer_timezone, switch_all_day, tv_end_date_value, tv_end_time_value, tv_start_date_value and tv_start_time_value. So the XML IDs and the names used in code do not match, and anyone grepping for layerCalendar will not find the layout entry.

The cause is only in the layout resource. Those fourteen android:id values were written in snake_case, while the other IDs in the same file are probably camelCase already. The fix is to rename those IDs in the layout XML to ivDescEdit, layerAccessLevel, layerAttendees, layerAvailability, layerCalendar, layerLocation, layerReminder, layerRepeat, layerTimezone, switchAllDay, tvEndDateValue, tvEndTimeValue, tvStartDateValue and tvStartTimeValue. The binding class then references R.id constants with the same names. The field names and types (ThemeImageButton, ThemeLayer, ThemeSwitch, ThemeTextView) stay exactly as they are, so any fragment code that uses binding.layerCalendar and similar fields needs no change.

I could instead leave the IDs alone and accept the mismatch, or add tools-style aliases. Either way the inconsistency stays. Renaming at the source is the only change that makes XML, R and binding agree. I rename rather than add new IDs, because duplicate or stale IDs would only cause more confusion.

The rename has side effects to check. Any code that refers to R.id.layer_calendar or other old names directly will stop compiling. That includes findViewById calls, click handlers dispatched on view id, or navigation or transition logic, and each of those needs updating. Inside the layout, constraint attributes such as layout_constraintTop_toBottomOf="@id/layer_location", layout_below, accessibility traversal attributes, and labelFor or nextFocus references must point to the new names too. A stale reference may not fail the build as I expect; it could end up creating a new id and silently breaking the layout. Alternate layout qualifiers (landscape, tablet) for the same screen probably exist. If they do, they must get identical renames. Otherwise view binding ends up with nullable fields or inconsistent IDs across configurations. Saved view state is keyed by ID, so a user restoring across an app update could lose transient state on these views. That is acceptable.

The generated binding will regenerate on build, so I don't edit it by hand. I just confirm after a build that it picks up the new constants, and that the missingId path, which reports the resource name, now shows the camelCase names.

A test should inflate the fragment and check that binding succeeds without throwing. Binding throws NullPointerException when a required id is missing, so this check catches a required id missing from the layout it inflates. It should then check that the renamed views (the calendar layer, the all-day switch, the start and end date/time values) are present and still respond: toggling all-day hides or shows the time values as before, and tapping each layer opens its picker. A quick search for the old snake_case strings across the project should return nothing.